The screenshot that the Robolectric launcher test saves as screen.png does not match the layout Android actually produced. The test forces the root view to 480×800 by hand, while the emulated device keeps its own default screen size and density. The capture should show the real on-device layout, at a 480×800 dp screen, so the image can be trusted when checking the UI.

Today the AppLauncher test runs under the RobolectricTestRunner with native graphics, and it has no device configuration. After printing the view texts, it re-measures `root` with EXACTLY 480 by 800 specs, re-lays it out at 0,0,480,800, and draws it into a 480×800 bitmap. That second measure and layout pass probably overrides whatever layout the activity window gave the root. It also disagrees with the device's real dimensions and density, which stay at Robolectric's default. Resources resolved from the configuration, such as dp-based sizes and qualifier-specific layouts, still reflect the default device, so the picture is a hybrid of the two.

I'd rather tell Robolectric what the device is with a class-level `@Config(qualifiers = "w480dp-h800dp")`, and let the normal window layout run. Then the bitmap takes its size from `root.getWidth()` and `root.getHeight()` and the view is drawn as-is. One edge case is a root that was never laid out: a zero width or height would make `Bitmap.createBitmap` throw, so I'll still need to confirm that the activity reaches the resumed and visible state before the capture. The output path and the dialog printing stay as they are.